The per-frame arrays in the sprite animation pool have misleading names. They are called xPositions, yPositions, frameIndices, timers and flags. In practice they hold a region group index, a rect index inside that group, a drawRegion transform, and x and y drawing offsets. The boolean named finished really says whether a near box follows in the data.

Anyone reading Sprite's drawing code or the animation loader has to rely on comments to translate these names, and that invites mistakes. I want the fields to carry names that match what they hold, with no change in behaviour.

Today Sprite's two frame-drawing loops index regions[xPositions[j]][yPositions[j]] to pick a cell. They pass frameIndices[j] as the transform and draw or clip at cx + timers[j], cy + flags[j]. A comment in the first loop exists only to explain that mapping. The loader in AnimData reads each 8-byte entry in a fixed order: byte, short, byte, short, short. It then reads a boolean stored in finished, and nearBox is read only when that boolean is true. The names are simply wrong for the data, so every reader has to decode them mentally.

I will rename the fields on EntityPool to groupIndices, rectIndices, transforms, offsetsX, offsetsY and hasNearBox. A comment-only fix is the alternative the code itself suggests, since comments already exist. I reject it because the misleading names would still leak into every use site. Renaming keeps the read order and types exactly as they are, so the data format is untouched. In Sprite, the first loop's comment shrinks because the names now speak for themselves. In the second loop, the oddly named locals iregionX and iregionY become regionRow and regionCol, to match the first loop. The loader's comments get updated to describe group, rect, transform and the x and y offsets.

Since these are fields read directly (the five arrays package-private, finished public), the compiler will flag any other reference I miss. I still need to search the project for remaining uses of the old names, especially finished, which is a generic word that may also appear on unrelated classes. Behaviour should be identical. A useful test loads an animation file and checks that the frame entries and the near and far boxes come out the same as before. It should also confirm that rendering a frame produces the same clip rectangles and drawRegion calls.